The composer type is referred to by several unclear names across the codebase: `zv0`, `SlotComposer`, `UiComposer` and `Composer0`. That makes composable lambdas and helpers like `ActionDispatcher2` hard to read and inconsistent with each other. Every place that casts to or accepts the composer should use one readable name, `Composer`, without changing behaviour.

`ActionDispatcher2.invoke` switches on `mRegularFontStyle`. Case 0 goes to `showIconButton`, case 1 to `showTextButton`, and anything else to `showAuthButton`. It casts the untyped composer argument to `zv0` before each call, and all three private helpers take `zv0`. The helpers only read the text and payload, compute flags with `Bits.updateFlags(this.changedFlags | 1)`, and return `vz2.VALUE`. So the composer's type name is the only thing at stake here.

The same type shows up under different names elsewhere: `SlotComposer` in `ParagraphRenderer`, `PaletteAction` and `ColorAdaptation.rememberMutableValue`, `UiComposer` in `TextFieldLambda`, `Composer0` in `SendReportButtonContent`. I'm unifying them all as `Composer` in one sweep rather than adding aliases, so the casts and signatures agree everywhere. This must be a pure rename. The switch, the flag arithmetic and the return values stay exactly as they are.

Anything left referring to an old name will fail to compile, so the build is the main check. A test should still pin down that each branch of `invoke`, including the default, dispatches the same way as before.